Batch connections sometimes lose the scheduler's reply. The helper thread closes the shared IOM channel as soon as the scheduler call returns, even when it succeeds, so the caller can find the channel gone before it has read the reply. A successful call should leave the channel open until the reply is read.

Right now run() calls closeIOM() in its finally block every time, so the shared ivIomChannel is cleared whenever the scheduler call finishes, whether it succeeded or not. The caller reads ivIomChannel into a local after connect() and opens it, but a success path in run() can close the channel before the reply is read there. The comments admit this by saying run() clears the channel "when the scheduler call returns". Closing on failure is still needed, because that is what breaks a receive loop waiting in the caller.

I'll close in run() only when isError is set. On success the caller's own finally already calls closeIOM() once it has read the reply, and closeIOM tolerates a channel that is already null, so the failure path, where both sides close, stays harmless. A test should pin down two cases. On success the reply gets through and the channel is closed once, by the caller. On failure the waiting receive loop ends. I also need to update the two caller comments so they say the channel is cleared only when the call fails.